Cropping a picked image currently overwrites the user's original file, so the uncropped picture is lost. The crop should leave the picked file untouched and produce a separate cropped image, so that the user's original photo stays safe on the device.

Right now ImagePicker builds one Uri from the picked path and passes it to UCrop.of as both the source and the destination. Because they are the same, UCrop writes the cropped result back over the file the user picked. When that path is a real gallery or camera file, the original image is destroyed. The fix is to give UCrop a different output location. The activity's cache directory is a good fit: it is app-private, it needs no extra permission, and it is meant for this kind of throwaway output. I'll name the output "crop_" followed by the source file's name so it is easy to trace back to its source.

There is an edge case. Picking the same file twice reuses the same cache name, which probably just overwrites the earlier crop. Whatever consumes the crop result has to read the output Uri that UCrop returns rather than assume the original path was modified. That code still needs a look. A test should check that the source file's bytes are unchanged after cropping and that the result Uri points into the cache directory.